The chat and channel screens each use a different set of names for the same base-activity hooks: response handling, loading dismissal, toasts, titles and the right title-bar button. One-to-one chat also builds its own chat identity from the user id, while group chat and article detail use the member id. The screens should share one vocabulary and one identity source, so one-to-one chat identifies the current user the same way group chat does. The pull-to-refresh animation and the report-success toast must keep working.

Right now ChatUserActivity builds selfUser from AppUtils.addGroupPrefix(userSession.getUserId()). It uses the same user id for the local UserEntity lookup and for requestUserInfo. It overrides handleEvent to dismiss loading and show "举报成功" through showToastText. It ends the pull-to-refresh in onFinishLoading when loadingMore is set, and calls handleClick from the right button. ChatGroupActivity does the same jobs through onEventResponse, dismissProgress, showProgress and onRequestComplete, and builds its Gotye user from the member id. ArticleDetailActivity and AssistantChannelActivity use yet other names, such as hideLoading, showToastRes, setTitleRes and handleEvent. The screens have drifted apart.

I am settling everything on handleResponse, dismissLoading, showLoading, showToast, setTitleText and onRightClick, and reading the current user through the static UserSession.getMemberId(). The identity part matters more than the renames. isFromChatUser compares the prefixed selfUser name against the message receiver's name. If one-to-one chat prefixes the user id while group chat prefixes the member id, the two probably disagree about who "self" is. I still need to check what id the server puts on incoming private messages. I also want the profile lookup keyed by the same member id, so the UserEntity row and requestUserInfo refer to the same person.

For the refresh animation, I could keep a separate "finished" callback. Instead I override dismissLoading itself, so every path that hides the spinner also calls listView.onRefreshComplete when loadingMore is true. That override has to be public to match the base method. handleResponse calls dismissLoading first, so a report response reaches it too. That is harmless, because the check only acts when loadingMore is set. The base classes BaseActivity and BaseActivity2 must expose these exact names, and every other subclass I am not touching has to compile against the renamed hooks. I will check each one rather than assume.

I am making isFromChatUser package-private so a test in the same package can call it directly. The test should confirm three things. A message whose sender name matches chatUser and whose receiver name is the prefixed member id returns true. A null sender returns false. A receiver built from some other id returns false. A second test should confirm that dismissing loading with loadingMore set completes the list refresh, and that it does nothing to the list otherwise.